The login screen crashes when the login configuration has none of the username, email or phone bits set in loginWay1. In that case the account hint should come out empty, so setups without those login ways still open the screen.

Right now getAccountInputHint builds the hint from bits 0x0010, 0x0008 and 0x0004 of loginWay1. It then reads s.charAt(0) to drop a leading slash, and that slash only appears when the username bit is missing. If none of the three bits is set, the builder is empty and charAt(0) throws. The Javadoc even states the assumption that at least one bit is set. That assumption probably stops holding once other login ways exist. The new register flow suggests that setups now vary more than before.

The smallest fix is to swap charAt(0) for s.startsWith("/"). It behaves the same on non-empty strings and returns false on an empty one, so the method returns "". A separate length check would also work, but startsWith is a single condition and reads just as clearly. I'll update the Javadoc so it says the hint is empty when no bits are set.

Tests should cover:
- loginWay1 with none of the three bits set gives "".
- 0x0008|0x0004 still gives "邮箱/手机号".
- All three bits still give "用户名/邮箱/手机号".